Null-parameter checks across the codebase call the Kotlin runtime's internal helper directly. We want them to go through the project's own precondition checks, so that null-argument failures are handled in one place we control. The DistanceConfig factory lambda should follow the same pattern.

In FactoryReducerTwo.invoke, the first argument is cast to Scope and checked with Intrinsics.checkNotNullParameter under the name "$this$factory". The second argument is cast to DefinitionParameters and checked as "it". The lambda then resolves a DistanceCalculator from the scope and wraps it in a DistanceConfig. Other mapper and consumer classes are moving their identical calls to checks.Preconditions.checkNotNullParameter, which takes the same value and name arguments. The receiver check here can therefore switch over without changing its call shape, and that needs a new import.

I'm only moving the scope check in this step. The "it" check on the parameters object still calls Intrinsics, so that import has to stay, and whether it should move too still needs a look. The cast and the factory body stay unchanged. A test should confirm two things: a null scope is still rejected through the new helper with the "$this$factory" name, and a valid scope still yields a DistanceConfig built from the scope's DistanceCalculator.